The storage-permission and gallery-save checks compare Build.VERSION.SDK_INT against the bare number 29 in several places. These should read as the named Android 10 version code, so the Android 10 cutoff is plain at a glance and stays consistent everywhere.

In WorkLibraryDetails.save, the gate that requests WRITE_EXTERNAL_STORAGE (request code 1001) before saving a video fires only when Build.VERSION.SDK_INT < 29 and the permission is not granted. The same literal 29 appears in AboutUs, VideoDownloadUtil (where >= 29 picks the MediaStore path) and VideoCollectionofWorks. Nothing is broken. The problem is that 29 is a magic number. Comments elsewhere have to explain that it means Android 10, and a mistyped literal in one place would slip through unnoticed.

I am replacing it with Build.VERSION_CODES.Q, which is the same value, so behaviour does not change on any API level. Each comparison must keep its direction, < for the permission gates and >= for the MediaStore branch, so the two paths still meet at the same boundary. I also want to search the rest of the project for other bare SDK_INT comparisons. A test should confirm that the permission request happens below Q and is skipped on Q and above.